Calling `remove(key)` on the remote SharedPreferences editor builds a request labelled as a float operation instead of a removal. Whatever handles the request therefore treats a removal as a float operation. Removing a key should be sent and understood as a removal.

Right now `RemoteEditor.remove` builds its request with `PrefsBundle.forFloat(key)`, which tags the bundle with `OP_FLOAT`, value 4. The name says float, but it is the only thing `remove` uses, and float reads probably go through `TYPE_FLOAT` instead. So the wire value itself may well be fine. The problem is the label, which tells anyone reading the receiving side that op 4 means a float operation rather than a key removal. I'll rename the constant to `OP_REMOVE` and the factory to `forRemove`. I'm keeping the value at 4 so anything already keyed on that number stays compatible.

The call site in `RemoteEditor.remove` has to switch to `forRemove`. I still need to grep for any remaining references to `OP_FLOAT` or `forFloat`, especially in the receiving handler, where the branch for op 4 should actually delete the key. A test should call `remove("k")` through the editor, commit, and assert that the key no longer appears in `contains`, and that a neighbouring key with a float value is untouched.